Many views across the app resolve Andes color attributes through an unclearly named helper, `d.c(context, attr)` from the andesui utils package. Call sites read poorly, and it is hard to tell what the call does. The task is to move every such call in this file and the others to the library's readable color-from-attribute API without changing which colors are shown.

In ContainerView, two places resolve a theme color attribute to a color int. The first picks `b.andesColorBackgroundTertiary` when the value is "white" and `b.andesColorTransparent` otherwise, then sets the background. The second is the `else` branch that sets a transparent background and resets `radius` to 0f. Both go through `d.c(context, token)`, and the import `com.quanerex.android.andesui.utils.d` exists only for those calls. The name says nothing about attribute resolution, so I'm switching to `AndesColorUtils.getColorFromAttr`, which takes the same context and attribute arguments. That keeps each call a one-for-one swap with no change to the logic around it.

I'm not adding a local wrapper or extension. That would only hide another name, and the same replacement has to reach the adapters, the span, the status-bar handler and the other view code that call `d.c` today, so a single shared API is cleaner. The import changes with the calls. What needs pinning down is that both the "white" path and the non-white path still give the same background color as before. After the sweep, I should search for leftover `utils.d` imports so none of them breaks the build.